MainActivity is hard to read in a few places. The three JSON parsing methods, initJsonC, initJsonC1 and initJsonC2, name their parameter "resul", which looks like a typo and says nothing about what it holds. The expandable-list click handlers also copy groupPosition and childPosition into throwaway locals (i, i1, i2, i3) just to look up a URL. Please clean this up so the names describe their contents and the lookups read directly. Behaviour must stay exactly the same: same URLs, same parsing, same caching of source, source1 and source2.

Right now initJsonC, initJsonC1 and initJsonC2 each take a String named resul and pass it to JSON.parseObject with DataSource.class, storing the result in source, source1 or source2. The group-click handler copies groupPosition into a final int i before reading data.info.get(i).url. The two child-click branches copy groupPosition and childPosition into i/i1 and i2/i3 before reading data.info.get(...).oCate.get(...).url. Nothing else uses these locals afterwards. The code that follows already passes groupPosition and childPosition straight into initChart and initChart1, so the copies are leftovers.

I'll rename the parameter to json, since that is what it holds, and index directly with groupPosition and childPosition. The "final" on the copies suggests they were once needed for capture by an anonymous inner class. In the lines I'm touching they are only read right away, so I can drop them. I still need to confirm that nothing further down in those listener bodies, such as a callback declared later, refers to i, i1, i2 or i3. If something does, the compiler will catch it, and it would then take groupPosition directly. That works only if those parameters are final or effectively final, which I should check. I'm deliberately not merging the three near-identical initJsonC methods or the initChart variants. That is a larger refactor with its own risk, and this task is purely about naming.

The renamed parameter is local to each method, so callers passing positional arguments are unaffected. No other file needs to change. There is no new behaviour to test. A quick manual check is enough: tap a group and a child in each category, confirm the same chart data loads, and confirm that repeat taps still reuse the cached source, source1 and source2 objects.